When the profile tab asks for contacts access and the system cuts the request off, it answers with empty permission and result arrays. In that case the profile's contact section should not try to read the stored dermatologist. It should simply show the "no dermatologist" state instead of failing or acting as if access were granted. A regression test should hold this behaviour in place.

When the profile tab opens with a stored dermatologist, it requests contacts access from the home activity. The result comes back through the home's onRequestPermissionsResult and probably reaches the contact fragment. That handler probably indexes the grant results directly, or treats "not denied" as granted. If so, an interrupted request with empty arrays either throws or goes on to read the contact. The request is not denied, only unanswered, so the empty case needs an explicit branch that counts it as not granted and leaves the section in its empty state. I still need to check the exact handler code. I don't want to re-request automatically on an empty answer, because the system can cut the request off again and that risks a loop. Showing the empty state lets the user try again later.

The test seeds a real contact: a Contacts row with id 7 and a RawContacts row named "Dr Martin". It stores "7" as the dermatologist and launches the profile. Then it replays the last requested permission code with empty arrays and idles 500 ms. It then asserts that no_dermo is VISIBLE and yes_dermo is GONE in the fragment_contact view. Because the contact really exists, the test only passes if the fragment never reads it.